The Arena screens in the navigation host are behind the rest of the app. A contest's page has no way to send a signed-out visitor to sign in, and it offers fewer actions than the newer contest panel. The theme proposal form does not know what the user has already sent, so it keeps accepting a new proposal every month. We want the Arena, a contest's page and the proposal form reachable as before, with the fuller contest page. The form should say "Ya enviaste tu propuesta de este mes" once this month's proposal is in.

Today `BorealNavHost` defines the Arena destinations inline. `Arena` goes to `ArenaScreen`. `ConcursoDetalle` goes to `ConcursoDetalleScreen`, which gets only back, open-work and edit callbacks. `ProponerConcurso` goes to `ProponerConcursoScreen(sessionState, …)`. That form keeps its fields in local state and checks `tieneLogro("arena_gana")` itself. It never loads earlier proposals, so the month limit can't be shown. The reading, admin and account areas are already grouped with `readingRoutes`, `adminRoutes` and `accountRoutes`, and the Arena is one of the areas still left inside the host.

I'll move the three destinations into a `NavGraphBuilder.arenaRoutes(nav, sessionState)` extension in the navigation package. The host then calls it next to the other groups and drops the `ArenaScreen`, `ConcursoDetalleScreen` and `ProponerConcursoScreen` imports. I keep `m42` because the remaining unchanged code may still use it.

The Arena route stays exactly as it is. The contest page switches to `ArenaPanels.arenaScreen`, which takes these callbacks:
- back
- open a work by id
- navigate to `Auth`
- edit via `ConcursoForm(concursoId)`
- a second back

It gets a null view model so that it builds its own. `ProponerConcursoScreen` loses its session parameter. It gets a `ContestHolder` view model keyed "proponer-concurso" that loads my proposals. It decides "already proposed" by comparing `mes.take(7)` with `YearMonth.now().toString()`. An empty list counts as nothing sent yet.

Tests should drive the real host under Robolectric:
- Open contests are listed and upcoming ones appear only under Eventos.
- Participating writes one `concurso_participaciones` row.
- Another user can vote during voting.
- A late entry is refused.
- The proposal screen flips to the already-sent message after this month's proposal.